The travel summary filter dialog no longer lines up with the shared filter dialog base and view model it builds on, so it fails to build. It should compile again. Its apply callback should hand callers non-null distance type and value strings, as the other filter dialogs do.

Today FilterDialogTravelSummary passes its screen id to BaseFilterDialog as the named argument screenID. In closeClick it assigns mViewModel.reportClose directly, setting it to isFirstTime && !Utility.isSingleCompanyUser. The base constructor parameter is probably now called screenId, and the view model probably exposes the flag through a setReportClose call rather than a writable property. Both spots need to follow that. The sibling dialogs make the same setReportClose switch. I keep the condition exactly as it is, so the report is flagged to close only before any filter has been applied and never for a single-company user.

FilterClickIntegration.onFilterApply also declares distanceType and distanceValue as String?. The other dialogs' interfaces are moving to non-null strings, and I make this one match. Every implementer of this interface then has to drop the nullable types. I still need to check that the values applyClick passes can never be null. A test should pin down the close-flag condition and the non-null values handed to onFilterApply.